Handler switch statements across the student app compare message codes against bare numbers (100003, 100005, 100006). Nobody can tell which code means "no network", "failure" or "exception". Every handler should refer to these codes by meaningful shared names, with user-visible behaviour left exactly as it is.

In the shake-prize handler, `handleMessage` switches on raw ints. 100003 shows the "not connected" toast. 100005 and 100006 both show "其他错误". 100002 shows the "system busy" toast. The same literals are repeated in the coupons, password-recovery, classify, course-list, comment and check handlers, so one value has many unlinked copies. I'll switch the three network-result cases to the named fields in `NetworkConstants` in the student util package. That matches how the code already imports shared helpers such as `ContextHandler` and `AppUtil`, and beats adding private constants in each handler.

I still need to check that `NETWORKERROR`, `FAILURE` and `EXCEPTION` are `static final int` compile-time constants, because Java `case` labels require that. I also need to confirm their values are exactly 100003, 100005 and 100006, since the task posts messages with those numbers. 100002 has no name yet, so I'll leave it as a literal for now. A test should send each code and check that the same toast or view change still appears.